The activity-result request codes are scattered as bare numbers (2561, 2562, 2563) across activities, fragments and async tasks. Callers that must share a code, such as the editor tasks and the gallery pick, only agree by convention and comments. This makes them easy to mistype or let drift apart. Each kind of request should be identified by one shared, named definition that all callers use.

In this activity, the camera button checks whether a camera exists. If it does, it launches an image-capture intent with 2562 and writes the output to a timestamped file. If not, it launches a gallery pick with 2561, and the other pick button also uses 2561. A comment carries the only explanation of what those numbers mean. The same literals recur elsewhere. PrepareRemixTask and PrepareForEditTask start their editors with 2561 so one handler serves both. Several preview fragments start PicConfirm from the activity with 2563. Because every result lands in the activity's onActivityResult, the numbers are a contract between many files, and nothing enforces it.

I plan to define the codes once on BasicActivity, since every caller is either a BasicActivity subclass or holds an activity reference. The constants will be ACTION_REQUEST_PICK_FILE, ACTION_REQUEST_CAPTURE_PHOTO and ACTION_REQUEST_PIC_PICKED. I will replace each literal with the matching constant, using the qualified name outside subclasses. The numeric values have to stay exactly as they are, so the existing result handling keeps matching. The handlers still need a look to make sure they compare against the same constants. The comment explaining the numbers becomes redundant and can go. A test should confirm that each button and task still launches with the expected code, and that capture, pick and confirm results are still dispatched to the right branch.